In the SE dashboard fragment, the click handler warns the user with a toast when there is nothing to open. This happens for the Complaint, Commissioning, Preventive Maintenance and offline-call tiles. Each of these calls passes a bare 0 as the toast duration. A reader has to know that 0 means "short" to follow the code, and the value carries no meaning at the call site. The duration should be expressed with the platform's named short-duration value. The visible behaviour must stay exactly as it is: same messages, same short display, same navigation when calls exist.

Today the fragment's onClick branches check whether there is anything to show. For the three call-type tiles it checks a list before navigating to the home destination through FragmentSEDashboardDirections with a label such as "Complaint". For the offline tile it checks whether offlineData.size() is greater than 0 before navigating to R.id.nav_offline. When the check fails, each branch calls ToastUtils.showToast with the context, a message, and the literal 0. That literal is the magic number I want to remove. It is the same kind of cleanup going on elsewhere, where a Play services status compared to 0 becomes ConnectionResult.SUCCESS and a permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places. LENGTH_SHORT is 0, so the value reaching ToastUtils is unchanged. One alternative is to add a short-toast overload or a default-duration helper to ToastUtils. That would touch a shared utility and every other caller for what is only a readability change. Another is a local constant, but that would duplicate something the platform already names. I haven't confirmed that ToastUtils.showToast's third parameter is an int duration that gets forwarded to Toast; it probably is, given that 0 was being passed there, and I'll check its signature so the constant type-checks and means what I think.

There are no real edge cases, because the constant is identical to the literal. The size and emptiness checks, the navigation calls and the message strings stay as they are. Nothing else in this file needs to change beyond the new import. I'll scan for any other bare 0 durations in this fragment. A test doesn't add much here. If one exists, it should assert that tapping a tile with no data shows the matching message with a short duration and does not navigate, and that with data present navigation happens and no toast appears.